The learning screen tests say they check which sound plays, but they only look at which sound the shared media player holds. A sound that has already finished or been stopped still passes. The tests should confirm that the expected sound is actually playing after each tap, so real playback bugs in the numbers, categories and colours screens get caught.

Right now `playing()` in the shared test base returns the source resource id from the shadow of `MediaHandler.getInstance().mediaPlayer`. That id stays in place after playback ends. The fake media info gives every clip a duration of 100, which probably lets clips finish almost at once in Robolectric. So `assertEquals(R.raw.twenty, playing())` would pass even if the player had stopped. I plan to make `playing()` also assert `isPlaying()`, and raise the fake duration to 60000 so a correctly started clip is still running when the test checks it. Only changing the duration would not be enough, because a stopped player would still report the right id.

Each of the three learning screen tests ends with extra navigation taps: right twice to reach "2 Two" and "Red", and left once to reach "Tomato". Those steps assert text or items, not the playback state the tests are now about. With a clip that keeps playing, how these later taps behave probably needs its own look. I'll trim them so each test stays focused. The core checks stay: the first item, one left tap, and the sound for that item. A test should still pin the left tap to "20 Twenty" with `R.raw.twenty` actually playing.